When I click just outside the first corner of a closed polygon ring while modifying it, the new vertex lands after the ring's closing copy. The ring then no longer ends on its first point, so its outline is broken. The click should add the vertex and leave the ring closed.

In MarkupTool, a segment hit during modification always inserts the new point at segmentHitResult.start.pointIndex + 1. On an open path that is correct. On a polygon ring whose last point repeats the first, a hit can probably resolve to a segment that starts at that closing copy, for example when clicking right beside the first corner. In that case the insert index equals pc.size(). The point gets appended after the closing copy, so the ring ends on the new point instead of on its first corner.

I keep the usual insert rule and handle only this case. When the feature is a Polygon, the index equals pc.size(), and isRingEnd(pc, 0) says the last point closes the ring, I step the index back by one. The new point then goes just before the closing copy. Open paths and interior segments are untouched. I'll also update the comment.

The test modifies a triangle and clicks two pixels off its first corner. It asserts that the ring grows to five points and that point 0 still equals point 4.